The search result model still calls the old search request methods and the old keyword-tracking calls on the activity's action logger. The shared service interface and the page logging helper have been reworked under new names, so this class no longer matches them. Search tags, tag lists, suggestions and search-result reporting need to keep working: same arguments, same request behaviour, reported data still recorded.

Today SearchResultModel goes through ApiClient's service with getSearchTag, getTagList and getSearchSuggest. After a search response it reports the keyword with trackKeyword and trackKeywords, then sends total, full-match count and page number through buildParamJson on activity.getActionLogger(). The service methods are now searchTagDan, searchTags and fetchSearchSuggestions. The page logger offers setPageTitle, setPageParams and setParams. I'm only renaming the calls. The arguments stay the same: key and access token, tag with token and page/"20", and the bare key for suggestions. Suggestions keep clearing the failure listener before enqueueing. Other models are moving to the same new service names, so this fits them.

For the reporting, the keyword becomes the page title and the page-key parameter. The three stats go in as parallel key and value arrays. setParams silently ignores arrays of unequal length, so the two arrays must stay length three each. setPageParams does nothing when the registered page event has no title key, so the search page's registration probably needs a look. A test should confirm that each request reaches the renamed endpoint with the same arguments. It should also confirm that after a search the logger holds the keyword as title and the total, full and page values under their names.